The comment detail screen for an online playback comment shows the student's role, name, member type, level and message, but not how long the student has been playing piano. The screen should show the piano age ("琴龄：" followed by years and months) worked out from the student's study start date, so teachers can judge the student's experience.

Today the detail screen opened from the comment list's second page shows "演奏学员", the student name, "普通学员", "等级：钢琴四级" and the comment text. There is no piano-age line, although the seeded student xiaoming probably has a study start date (June 2021) available from the backend. I want the screen to derive the age from that start date relative to the current month, with whole years and leftover months, for example "琴龄：2年3个月". A part that is zero is dropped, so an exact number of years shows no month part and an age under a year shows only months. The display code in the fragment or adapter, and possibly the data model, needs updating elsewhere.

Because the value depends on today's date, the test must not hard-code a string. Instead it computes ChronoUnit.MONTHS between YearMonth.of(2021, 6) and YearMonth.now(), splits the result into years and months, and applies the same zero-dropping rule. That pins down both the arithmetic and the formatting, and keeps the test stable over time. The existing assertions stay as they are, with the age added to the same containsAll check.